In the list of my questions, an unanswered item (reply status "0") with no answers should read "待回答" in its remark field. Today it always shows the answer-count text, even "null人已回答" or "0人已回答", which looks broken and misleads the user.

In getView, when replyStatus is "0", the code sets tv_Status to "待回答" and then tries to set tv_remark to "待回答" too. Two things defeat that. The guard reads openCount != null || "0".equals(openCount) where it should be a null-or-zero check, so it fires for every non-null count. Worse, whatever it writes is overwritten unconditionally further down by openCount + "人已回答". That is why a pending question with a null count displays "null人已回答".

I'll change the guard to openCount == null || "0".equals(openCount). I'll also make the answer-count line conditional so it doesn't overwrite that text. It runs when the status isn't "0", or when openCount is non-null and not "0". That is exactly the complement of the pending branch, so every row gets one remark. Other statuses keep the old text, which can still print "null" when the count is missing. Because views are recycled, a test should check both pending rows and rows with other statuses in one list, so recycled views show the right remark.